The Google Play purchase executor still builds its failure errors with the old single-parameter form of IGError, while the rest of the payment library now types errors by both their kind and their underlying detail. The executor should report every failure (classified store failures, an explicit cancel, and the purchase screen being destroyed) in the form the executor delegate now expects. The raw store error text must stay attached, so that callers can still see why a purchase failed.

Today the executor creates errors in three places. When a store failure is classified, it wraps the raw error string in an `IGError<Object>` and nests that inside an `IGError<IGPurchaseExecutorError>` of the classified type. The cancel path and `onPurchaseActivityDestroy` each build a bare `IGError<IGPurchaseExecutorError>` of type `IGPurchaseExecutorErrorUserCancelled`. The delegate's `purchaseExecutorDidFailWithError` now takes `IGError<IGPurchaseExecutorError, String>`, so none of these match any more. I will give every construction two type arguments. The outer error becomes `IGError<IGPurchaseExecutorError, String>`, which marks its underlying detail as a string. The raw message becomes `IGError<String, Object>`, because its "type" is the message text itself.

I could fall back on raw `IGError` the way one queue path does, but that gives up the checking the delegate signature is meant to give. I should still check which `IGError` constructor the nested call resolves to, and confirm that the string is kept rather than dropped. Apart from the types, behaviour stays the same. Cancel still finishes `purchaseActivity` when it is non-null. Destroy still clears `purchaseInProgress`. Both still report a user cancel. Tests should pin down three things. Cancel and destroy each deliver an error typed `IGPurchaseExecutorErrorUserCancelled` to the delegate. A classified failure carries its classified type. That failure's underlying error still holds the original message.